The unit-fifteen sticky path dispatcher still forwards its routes to the old destinations: RouteTargetFive, RouteTargetThree, RouteTargetThirteen and RouteTargetSeventeen, and the sibling dispatchers under the generated.routing.tasks.unit.*.paths packages. The routing graph has been reworked, and files across it are dropping their RouteTarget references, so these calls now lead to the wrong places. Every case in every switch should point at its new target, with the same routing numbers and failure handling as today. The method comments should name the real destinations so that anyone tracing a route can trust them.

Each runRouteN method in this class follows the same steps. It logs, runs its throw checks, may exit or return early, and then reads a sticky route value. A switch on that value forwards to one of two targets and returns. Today those targets are the four RouteTarget classes, which are imported by simple name, plus several classes written out in full under generated.routing.tasks.unit.four, two, six, eighteen, twenty and fourteen. runRoute29 also calls EntryPointDispatcher.dispatchStringIntList2 by its simple name. runRoute27's case 0 stays in this class and calls dispatchMapPair.

The destinations are moving as part of a wider rewiring. Other dispatchers are dropping their RouteTarget imports in the same way, so these references probably stop resolving, or at least stop matching the intended call graph. The mapping I am applying goes like this. RouteTargetFive.runRoute1035 becomes EntryPointDispatcher.dispatchRouteFoxtrot2. The unit-twenty runLongArrayRoute3 becomes runLongArrayRoute2 in a different package. The RouteTargetThirteen and RouteTargetThree calls become EntryPointDispatcher.dispatchHashSet and runMixedSetPath. RouteTargetSeventeen.runMapLongRoute becomes EntryPointDispatcher.runLongMapRoute, and dispatchStringIntList2 becomes dispatchStringIntList. runRoute27's case 0 goes to runRoute26, and its case 1 goes to EntryPointDispatcher.dispatchLongStringMapPath. The remaining cross-unit calls move to their new packages, and some get new method names, such as runMixedMapRoute and dispatchMixedListEntry.

I am writing every target as a fully qualified name instead of adding new imports. Many of the destination classes share simple names: StickyPathDispatcher and StickyRouteDispatcher appear in several packages, and StickyPathDispatcher is also this class's own name. Imports would clash or silently bind to the wrong class. Full names also match how the cross-unit calls in this file were already written, so I can drop the four RouteTarget imports entirely. For runRoute27 I also qualify the call to this class's own runRoute26. That is redundant, but it keeps every switch in the same form. The EntryPointDispatcher import stays. Since all its uses here become qualified, I still need to check whether anything else in the file uses it, or whether it is now just an unused import.

Behaviour around the calls must not change. The case numbers, the return after each forward, and the try that catches a target's failure all stay as they are. The comment in runRoute27 now says a failure in runRoute26 is caught below, like a failure in any other target. One edge case needs a look. runRoute27 now recurses into a sibling in the same class, so I should confirm that runRoute26 cannot route straight back into runRoute27 in a way that bypasses the depth limit. I also need to confirm that every new target exists with a public static signature taking a Context.

The Javadoc on runRoute24, runRoute27, runRoute28, runRoute29 and runRoute31 names specific destinations, so I am updating each one to name the new targets. Otherwise the comments would keep pointing at RouteTarget classes that callers can no longer follow. Other dispatchers in the graph get matching edits, and their own RouteTarget imports come out too.

The first test is that the project compiles with no RouteTarget references left in this file. Beyond that, a test should pin down that each sticky route value in each method reaches the expected new target. When the target throws, the exception should be caught in the same way as before, and the method should fall through to its final return.